The view binding classes, including the one for the profile edit info screen and many small item bindings, look up their layouts and child view ids through a separate `AppResources` holder instead of the app package's own generated resource class. That puts these bindings out of step with where the layouts and ids are defined, so the constants they pass to the inflater and to the child lookups may not match the real resources. Every binding should resolve its layout and ids from the package's standard resources so that inflation and binding find the right views.

Each binding class follows the same pattern. `inflate` calls `inflater.inflate` with a layout constant, passing `false` for attaching, and then calls `parent.addView(root)` itself when `attachToParent` is true. In the bindings with children, `bind` walks the required children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, and it breaks out on the first null, so `id` then names the view that is missing. In the profile edit info binding that covers the two guidelines, the input layouts for address, city, email, first name, last name, phone, pseudo and zip code, the app bar, the toolbar, the pseudo image button and info text view, the loading `FrameLayout` and the save `Button`. Every one of those constants, and the layout constant for `profile_edit_info_activity`, currently comes from `AppResources`.

The problem is where those constants come from. The layouts and ids are Android resources, and their authoritative integer values live in the package's generated `R` class. Routing them through `AppResources` adds a second source that has to agree with `R` exactly. If it falls behind, inflation loads the wrong layout, or a lookup returns null and `bind` reports a missing view that is really present. I have not checked what `AppResources` holds or how it is kept in sync, and that still needs a look. Either way, these bindings should read straight from `R`.

I want to change only the source of the constants: swap the `AppResources` import for `fr.torrolix.midezo.clone.R` and replace each `AppResources.layout.*` and `AppResources.id.*` reference with the matching `R.layout.*` or `R.id.*`. I am not keeping `AppResources` as a thin alias, because that keeps the indirection I am trying to remove. I am also leaving the labeled-block style, the unchecked assignment to the declared view type, the ordering of the lookups and the null-parent behaviour exactly as they are. Those are separate concerns, and changing them would muddy a change that should be mechanical.

The change has to be complete to be useful. Every binding in the package should move together: the profile edit binding; the root-only ones like `LoaderItemBinding`, `DefaultLoadingItemBinding`, `UniverseDividerItemBinding`, `TopicPreferenceNoMoreItemBinding`, `PublicationLoaderItemBinding` and `StoriesProgressBarBinding`; single-view roots like `UniverseDefaultCtaItemBinding` and `DebugFeatureFlagItemBinding`; and bindings with children like `AudioCtaItemBinding` and `DebugButtonItemBinding`. Some binding files use four-space indentation and others two, so a text replace should not assume one style. After the sweep I should search for any remaining `AppResources` reference, in bindings or elsewhere, and then decide whether that class is still needed.

The edge cases depend on the names. The mapping works only if each name used under `AppResources` also exists under `R` with the same spelling: `profileEditInfoPseudoImageButton`, `profileEditActivityGuidelineEnd`, the oddly named `xxxx` in the audio item, and all the layout names. A misspelling fails at compile time, which is good, but a name that exists in `R` under a different layout would compile and still resolve to nothing in this tree. If `bind` builds its missing-view message from `id` via the resources, that message should now print the real resource name.

For tests, I would inflate each binding against its real layout with a null parent and with a real parent, both attached and not. I would check that `getRoot` is the inflated view and that every field is non-null and of the declared type. I would also pin down that binding a view with one required child removed throws and names that child's id, so the `id`-tracking behaviour stays intact.